Sharing a drawing from the drawing pad is unreliable. The share intent hands receiving apps a raw file path, and on current Android versions that either crashes or leaves the receiver unable to read the image. It is also labelled as JPEG when it may not be. Sharing should deliver a readable image that other apps can open, with the correct type.

Right now the share action in SDrawView writes the bitmap out with saveBitmap, builds a "file://" URI from the absolute path, and puts that in EXTRA_STREAM with the type "image/jpeg". Newer Android versions reject file URIs that cross app boundaries, and even where they don't, the receiver has no permission to read our private file. The saved file is probably a PNG (the test decodes it as one), so the declared type is wrong too. I'll switch the type to "image/png". I'll get a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so whichever app the chooser picks can open it. The provider still needs to be declared in the manifest with a paths resource that covers the directory saveBitmap writes to. I need to check that, or getUriForFile throws and the catch just logs it.

The share test should assert that the stream has the "content" scheme and that the read-grant flag is set. It should read the bytes through the ContentResolver rather than a file path, then decode them and check the drawn pixels.